The ticket-detection timers compute their delay and period with int arithmetic, so a large interval in seconds can overflow when converted to milliseconds and give a wrong or negative schedule. Both the small-ticket and big-ticket monitoring clocks should schedule correctly for any configured interval.

Right now the small-ticket and big-ticket monitors in AuthManager pass currentWtInterval * 1000 and currentCtInterval * 1000 to SimpleClock.set as both delay and period. If those intervals are int, the multiplication is done in 32-bit arithmetic before any widening. It wraps once the interval goes past about 2,147,483 seconds, which is roughly 24.8 days. Typical values like 7200 are fine. A large configured value, though, would turn into a negative or truncated millisecond count, so the clock fires at the wrong time or is rejected.

Making the literal 1000L forces long arithmetic at the multiplication itself. That is simpler than casting the result, which would be too late. Changing the interval fields' types would ripple further. I'll update the comment to say the millisecond value is long. SimpleClock.set probably already accepts long arguments, but I need to check that. A test should set an interval above the int threshold and assert that the scheduled delay and period equal interval times 1000 exactly. It should cover both the wt and ct paths.